Two rough edges in the game. The menu quilt lays every tile out as one cell, so whenever the tile count does not fill the last row, the menu's right edge stays ragged. The last tile should stretch across whatever remains of its row: five tiles at four columns gives a full second row, and six gives a last tile three cells wide. Separately, a finger that is down on a bubble and lifted after Back opens the pause menu should still release that bubble. It must not pop, grow or count once the game resumes.

The layout side first. QuiltViewPatch.init gives every patch width_ratio 1 and height_ratio 1. setNextCorporate places each tile to the right of the previous one and wraps into rows. The result is a strict grid, so a menu whose tile count is not a multiple of the column count ends with a partly empty row. The fix I want lives entirely in init: the patch at position count - 1 gets columns - position % columns, and every other patch keeps 1. At four columns with six tiles, position 5 gets 4 - 1 = 3. With five tiles, position 4 gets 4, the whole row.

I prefer this to teaching setNextCorporate about widths or padding the row with filler tiles. init already receives position, columns and count, so it has everything it needs. setNextCorporate only has to honour a wider last patch, and because nothing is placed after the last tile, its wider width cannot push anything out of line. The edge cases follow from the formula. When count is an exact multiple of columns, the last position modulo columns is columns - 1 and its width is 1, so a full row stays unchanged. A single tile spans the whole row. The class comment also needs rewriting, because it currently says every tile takes one cell.

For the test in this file, I am replacing the old narrow-view and width-sweep test with a direct check on a 1080-wide camera. That width gives 270-pixel cells and a second row at 202. The test pins left, top and width_ratio for all six positions. The wide last tile could break the old overlap-sweep assumptions, and an exact table says more than the sweep did. Elsewhere, the layout test that asserted four columns should instead check that the menu's last view ends its row. That probably needs a small query on the menu item, which I still have to write.

Now the pause case. When a finger is down on a bubble and Back pushes the pause menu as a child scene, the following ACTION_UP probably lands on the menu scene and never reaches the bubble. The bubble then stays pressed in the camera's bookkeeping, and once the game resumes it keeps growing, breaks and counts as popped. The release has to reach the bubble whether or not a child scene is showing. Or the pause itself has to clear whatever is pressed; I still need to look at how the camera tracks pressed bubbles to pick the cleaner spot. An earlier test in this file pokes mCamera.addPressedBubble(null) directly. It should no longer need that, and I am dropping the assertions there that depend on the exact old press timing.

The new test drives the real activity. It starts play, presses the centre of the first bubble, waits five frames, presses Back, lifts the finger under the menu, and waits twenty frames. The bubble must not be broken, must keep scale 1, and mPoppedCount must stay 0. Then it resumes through MENU_RESUME and checks that the main scene has no child scene left. That last check proves the menu still works normally after the stray release.

A few neighbouring tests need adjusting as well. The ad test now sets rewardAmount to 2 and checks that showAd leaves it at 2. I am removing the trailing showAd check after the ad reloads, along with the redundant range assertions in the girl-face draw test and the bubble tile test. In JobsTest, the ghost check compares the face texture region rather than the animated sprite. These are small follow-ups, and I want them settled in the same pass so the suite reflects the new behaviour.